The daily-bonus streak breaks at the turn of the year: on 1 January, a visit on 31 December is not counted as yesterday, so the streak resets. The streak should carry over the year boundary. The lobby test should also check the current carried-coin amounts for each streak day.

In FragmentSplash, didVisitYesterday builds calendar2 from the current date and sets its DAY_OF_YEAR to the stored visit day. That forces the stored day into the current year. It then requires both the year and the day of year to match "now minus one day". On 1 January, yesterday falls in the previous year, so the years never match and the streak is lost. Only the day of the year is stored, so the year cannot be recovered. I will compare yesterday's DAY_OF_YEAR directly with the stored value, which also handles 366-day years through Calendar.add.

The lobby rules test has the same flaw: it stores today minus c[1], which is 0 or negative in early January. I will compute the visit day by subtracting c[1] days from a Calendar and storing its DAY_OF_YEAR. The test should keep the existing cases: a one-day gap continues the streak, and a two-day gap resets it to day 1. The expected carried coins change to 500, 500, 300 and 100. I still need to check that these match the bonus amounts the app now carries forward.